Socket callbacks hand clients a wrapped socket, but the listener that actually opens the bearer-authenticated socket is a separate plain listener. Clients therefore cannot tell their current socket from replaced ones. The listener should itself be that wrapped socket, with its socket promise reachable through the wrapper.

Today BearerWebSocketListener extends OkHttp's WebSocketListener directly, accepts nullable identityToken and socketUrl, and has its own socketPromise. WrappedWebSocket is a separate concrete class with a promise that is never tied to a real socket. I'm making WrappedWebSocket abstract, a WebSocketListener subclass that declares an abstract socketPromise. That lets BearerWebSocketListener subclass it and override the promise, rather than me keeping two objects in sync. Its arguments become non-null because the base constructor takes non-null strings. Its ha.j0_2 promise type probably has to be a Deferred for the override to compile, which needs a check.

The base declares url before gameAccountToken, so the order in which I forward identityToken and socketUrl needs a careful look. I'm also adding a typed client accessor that casts the lazy shared instance to OkHttpClient. Callers that relied on nullable arguments need checking. A test should check that the callback's wrapper is the same object that opened the socket, and that socketPromise resolves with it.